The reward video player no longer builds against the reorganised reward-video listener API. The reward view's action listener type, the end-card dialog factory entry point, and the dismissal callback on RequestCallback have all been renamed. Separately, the player throws when the ad has no news entity, because it reads the comment and rating values before checking for null. I want the player to compile again and to stay quiet when there is no news entity. Dismissing the end card must still close the ad, and a result must still route the click.

The constructor assigns newsEntity from vastAd.getNewsEntity(). It then builds ratingInfo from newsEntity.getComments() and newsEntity.getRating(), and only after that runs the `if (newsEntity != null)` guard that wraps setupViews() and startPlayback(). So a missing entity throws a NullPointerException before the guard can do anything. The fix is to build ratingInfo inside that guard. I could instead build an AdSlotKey from default values when the entity is null, but ratingInfo only feeds the end-card dialog. That dialog also needs newsEntity for getFormatTemplate(), so a placeholder buys nothing. With no entity, ratingInfo stays null, just as no views are set up. The end-card path is probably unreachable without setup, but that is worth checking.

The rest is keeping up with renamed APIs. The action listener on rewardView now takes RewardCallback from the listener package in place of RewardCallbackA. NewsDialogFactory's entry point is now create, not createNewsDialog. On RequestCallback, the dismissal callback is onError, not onCancel. The factory's close path now calls listener.onError(), so I override onError to call closeAd(), and dismissal still closes the ad. onResult stays as it is and passes the tracker and downloader flag to AdActionHelper.handleClick. Other users of RewardCallback and RequestCallback, such as the view-style interface that imports RewardCallback, already have the same renames.

A test should construct the player with a vastAd whose getNewsEntity() returns null and check that it neither throws nor starts playback. It should also check that dismissing the end card calls closeAd, and that a result calls handleClick with the tracker it was given.